The search screen and its background search task get the context and activity through short helpers whose names are unclear, t() and m(). Readers cannot tell what they return or whether they can be null. The search screen should use the standard fragment accessors for context and activity, so it is easier to read, behaves consistently, and fails clearly if it is detached.

SearchTask's constructor builds its application context from fragment.t(). When the EPG result list is enabled, it also passes fragment.t() to ProgramListAdapter. SearchFragment uses t() the same way for its layout manager, shared preferences, DbHelper, the tablet check and the input method manager, and it uses m() for the display and window manager. I'm switching the fragment over to requireContext() and requireActivity(), so SearchTask has to stop calling t() as well. If it keeps calling t(), it leans on a helper that is probably meant to go away, and the same lookup gets spelled two ways.

requireContext() throws IllegalStateException when the fragment is detached. A null-returning helper would instead crash later with a confusing error, so the failure moves to the call site and is clearer. The constructor runs while the fragment is alive, so that call should be fine. The adapter call happens after the search finishes, and the fragment may already be detached by then, so that path is worth checking. If t() is really getActivity(), the ProgramListAdapter still gets the activity, since requireContext() returns the host activity, so anything in it that needs an activity keeps one. A test should confirm that a search with EPG enabled still fills listView, and that a search with EPG off still hides it.